The 关注 (following) list is only ever exercised with a single followed user, and nothing defines how it behaves once someone follows more people than fit on a page. It should show the first page of followed users, fetch the next page when the user pulls up at the bottom, and, once everything is loaded, add nothing more on further pulls. After unfollowing someone from the list, it should refresh from the first page so it matches what the backend now holds. This matters because heavy users would otherwise see a truncated or inconsistent list.

Today the test in SocialTest sets up one friend and expects exactly one row in GuanZhuActivity. After unfollowing, it expects the list to empty and the backend to hold no follows for user 1. That only covers the trivial case. It says nothing about a list longer than a page, which is where pull-up loading and page bookkeeping can go wrong. The activity code probably needs a page counter, a pull-up handler that requests the next page and appends to the list, and a way to stop quietly at the end. Unfollowing should probably reset to the first page and reload rather than patch the adapter locally. I still need to read the activity and its adapter to confirm what they do now.

I'd rather reload after unfollowing than remove the row in place. With paging, removing locally leaves the page offsets stale, so the next pull-up could skip or repeat a user. A full reload from page one keeps the list and the backend in step.

The test should pin down several things. Add eleven more followed users, so there are twelve. The first load shows 10 rows. The mutual friend 跑步小王 stays first with the 互相 icon, and the second row shows the plain image_wode_pre_jian icon. Scrolling to the end and pulling up loads the remaining two. Pulling again several more times keeps the count at 12, and each time the footer hides. After unfollowing, the list reloads to 10 rows starting with 用户11, and the backend keeps 11 follows.